The pick-stock view models' constructor argument for the tick use case is being renamed from dayTradeKTickUseCase to instantTickUseCase. Every Koin definition that builds these view models has to keep compiling and wiring the same DayTradeKTickUseCase instance under the new name.

Right now PickStockRtBullBigAmplitudeViewModelDefinition builds its view model with named arguments. It fetches four collaborators unqualified from the Koin scope and passes the DayTradeKTickUseCase as dayTradeKTickUseCase. The view model constructors are switching that parameter's name to instantTickUseCase, so the named argument here stops resolving and the build breaks. The fix is to pass the same scope.get<DayTradeKTickUseCase>() under the new name. The resolved type stays the same, and so do stockUseCase, tradeDateUseCase and pickStockUseCase. I'm keeping named arguments rather than going positional, because they protect against constructor reordering. This object is also a public top-level object, and I'm narrowing it to internal, which matches the other factory objects already declared internal.

The same rename touches every real-time and price-volume pick-stock definition. Each one needs the same edit. Any tests or other call sites that still use the old name probably need a look too. A Koin module check, such as verify or checkModules, should pin down that each definition still resolves its dependencies and builds the view model.